The repository that loads scored athletes is named `FenmeLixRepository` / `FenmeLixRepositoryImpl`. The name says nothing about what it does. Its callers, including the line-up by id, closed-market line-up, athlete comparison and activity wiring, all use that name for fields, parameters and locals. Rename it throughout so the name matches its purpose and the code is easier to read. Behaviour must not change.

In this class, `LineUpByIdImpl` takes a `FenmeLixRepositoryImpl` in its internal constructor and keeps it as `fenmeLixRepository`. On the live-round, closed-market path it starts `getScored()` asynchronously next to `valuationRepository.getValuation()`. It then awaits the result and dereferences `.data!!` as the required scored data, while valuation may be null. The only problem is the name. `FenmeLix` is unclear, yet the package already says `athlete.scored`, the model is `ScoredAthletes`, and the method is `getScored()`. So `ScoredAthleteRepositoryImpl` is the obvious name. I am keeping the structure as it is: the same async pairing, the same await order and the same `!!` on scored data.

The rename cannot stay inside this file. The interface and its implementation are renamed in their own package, along with the import here. The closed-market line-up and its factory, `CompareAthletesController`, and the activity that builds the repository all need the same update. Related names follow: the JSON converter becomes `ScoredAthleteJsonConverter`, and the API service properties become `scoredAthleteServiceAPI` and `scoredAthleteByRoundServiceAPI`. DI modules and tests that construct `LineUpByIdImpl` probably refer to the old type, so they need a look. The cache key or storage name may be derived from a class name; if so it must stay stable, or cached data would be orphaned. Tests only need to compile and pass once updated to the new name, since the rename leaves the scored and valuation results the same.